The reflection-based code that copies Huawei face and landmark results into our own objects uses cryptic local names like hwl, f1 and f2. That makes the field-copying logic hard to follow and review. I want descriptive names, with behaviour left exactly as it is.

In RegFaceLandmark's list conversion, each element of the Huawei list is held as hwl. Its public fields are looped over as f1, and the matching RegFaceLandmark field found by name is held as f2. Anyone reading this has to work out which field belongs to which object. I'll rename them to hwLandmark, hwField and field. Now the source and target are plain from the names. The getClass().getFields() iteration, the getField lookup, the set call and the caught IllegalAccessException and NoSuchFieldException stay the same.

The same naming problem sits in HuaweiFaceDetectorAdapter, which uses hwf, f1 and f2. I'll rename those the same way, and I'll inline the fs array into the loop. In LivenessRequestBody, l and jLm become landmark and jsonLandmark. This is a pure rename, so no new test is needed. The existing conversion and JSON tests, if any, should still pass.